The loaders that read the packed resource tables are called readLayoutM, readLayoutU and readLayoutA, and the menu canvas keeps its flash animation data in fields with the same unclear letter suffixes. Nothing in the names says what a table holds or what shape it has, so anyone working on the intro animation or the item and encounter tables has to open the readers to find out. The code should name each loader after the data format it reads and each field after its purpose, with no change in behaviour or in the resource data.

Today GameCanvas2.loadData reads the "menu_m" resource with readLayoutM into layoutM, slices "/flashImage.png" into flashImages from it, and then sets layoutM to null. It also reads "menu_u" with readLayoutU into layoutU and "menu_a" with readLayoutA into layoutA. In paint, screen state 13 draws every image entry of layoutU[frame] offset by 100 and sleeps for layoutA[0][frame][1] times 100 ms. It moves to screen 10 once frame reaches layoutA[0].length minus one. A second branch clamps the frame index to 43 and wraps frame back to 29 after it passes 80. The logic is fine. The trouble is that M, U and A tell a reader nothing.

The doc comments in GameCanvas already describe the readers by format. The M reader takes a row count and then, for each row, its length and its shorts. The U reader gives a table of such row tables, and the A reader is the byte form of U. So I will name the readers readShortRows, readShortTables and readByteTables. I considered naming them after the flash animation instead, but GameCanvas also calls them for "frames", "encounters", "itemdata", "kinddata" and "ui". A name tied to one use would be wrong everywhere else. I also considered merging them into one generic reader, but their return types differ (short[][], short[][][], byte[][][]), and that would change behaviour in a change meant only to rename.

The fields in GameCanvas2 are different: each one holds a single thing. So they take names by role. flashRects holds the rectangles used to slice the flash image. flashFrames holds, per frame, entries of image index and x and y. flashTiming holds the per-frame delay table. I will keep the resource ids "menu_m", "menu_u" and "menu_a" as they are, because they are keys into the generated bank. Renaming them would mean regenerating data and changing the lookup in resourceId, which is outside this job.

Every caller has to move together. That covers the three calls in loadData, both drawing loops in paint, the GameCanvas constructor calls, prepareMenu, and the doc comments that name each other. The generator in Generate also names these readers in the comments on shortRows and byteTables. The fields in GameCanvas2 are public, so other classes might touch layoutM, layoutU or layoutA. I still need to search the whole project for the old names before I rename them. In Java a missed reference fails at compile time, which helps.

Nothing observable should change. A test should check that loadData still gives the same number of flash images. The flash frame and timing arrays should have the same shapes and values. In state 13, the sleep should still come from the second byte of each timing entry times 100, and the hand-off to screen 10 should still happen at one before the end of the timing table. The looping branch should still clamp at 43 and wrap to 29. Beyond that, a clean build and a search that finds no old names will confirm the rename.